Right now the exchange use cases don't all build against the same SingleUseCase base. Some take a single type parameter and return an untyped Single<*>. Others already pass a result type, but that type doesn't match their imports. All of them should declare a concrete result type so callers get typed results instead of unchecked wildcards.

FetchExchangeOptions currently extends SingleUseCase<Void?> and returns Single<*> straight from exchangeRepository.fetchExchangeOptions(). The base SingleUseCase is probably moving to two type parameters, a result type followed by a params type. Sibling use cases such as SubmitExchangeItemUseCase and ConfirmExchangeUseCase already use that shape. So this class has to declare both parameters. Options have no dedicated domain model that I can point to, so I use Any as the result type and keep Void? for params. Null is still accepted and ignored.

The repository method probably still returns an untyped Single. Changing the repository signatures would ripple into the data layer, so I cast to Single<Any> and suppress UNCHECKED_CAST. FetchExchangeInfo gets the same treatment. The other exchange use cases get concrete types, and all but CreateExchangeUseCase get the same cast.

A test should check two things. First, that buildSingle(null) still hands back the repository's Single unchanged. Second, that executing it emits the repository's value.